The view binding classes look up child views through an unclearly named helper, `b4.a_2.a`, so the code is hard to read and maintain. They should use the standard AndroidX view binding lookup, so the bindings read like ordinary generated bindings and behave as before.

Today each binding's `bind` method calls `a_2.a(rootView, id)` for every child view and casts the result. When it returns null, the code breaks out of the `missingId` block, and the id stored just before the lookup ends up in the error. In `ViewChatRoomEmojiHintBinding` that covers `buy_vip` and `to_member`. The name `a_2` says nothing about what it does. The calls read as a find-by-id that returns null on a miss, and `ViewBindings.findChildViewById` in `androidx.viewbinding` is the library's own form of that. I'll switch the import and every call site to it and leave the casts, null checks and `missingId` flow alone.

I'd rather not rename `b4.a_2`, because code outside the bindings may still depend on it. I still need to check whether it does, and whether it matches the library on a miss. The same swap has to go through the other binding classes in both `starvoice` and `feature.live`. A test should bind a layout missing one id and check the exception still names that id.